An anime from a source carries only its url, title and thumbnail. There is no artist, author, description, genre or status, and no way to tell whether the details have been loaded yet. Entry screens need these fields to show an anime's details the way they show a manga's.

Today SAnime has only url, title and thumbnail_url, and SAnimeImpl backs those three. The details the entry screen wants to show, such as author, artist, description, genres and status, have nowhere to live on the source model. The manga side gets the same set of fields, so I will match it. I am adding nullable artist, author, description and genre, plus status as an Int and an initialized flag. Status and initialized need non-null defaults, so I use 0 and false. On the manga side 0 is also the UNKNOWN status code. The new defaults leave SAnimeImpl valid.

Genres come from sources as one comma-separated string, so getGenres splits it. Each part is trimmed, blanks are dropped and duplicates removed, and a null genre stays null. A test should pin that behaviour down: a null genre gives null, input like " a, ,b,a " gives a and b, and an all-blank string gives an empty list. Callers that build AnimeUpdate from a source anime probably still need a look.